The engine's debug assertions are spread across several helpers (DebugAssert, Assertion, DebugUtils), each used in different packages. We want a single assertion facility used everywhere. A failed check should be written to the standard log and not stop the app, so problems such as a missing object in ObjetErrorException still show up.

Today buildMessage in ObjetErrorException calls DebugAssert.check(objet != null, strings[9]) and then guards on objet != null itself. The code goes on safely when objet is null, so the assertion is only a diagnostic. The problem is that this file uses one debug helper while the web-service classes use Assertion.check, DebugAssert.verify and DebugUtils.assertTrue/fail. That makes behaviour and output uneven. I am moving every call site to the DebugLog class. Its assertTrue logs at WARNING with an AssertionError attached and does not throw. I keep the message argument and the existing null guard as they are.

In this file only the import and the one call change. The other callers in the ws packages move over at the same time, and the old helper classes should probably be checked for any leftover users before they are deleted. A test should build a message with a null objet and confirm two things: no exception escapes, and a WARNING record with strings[9] is logged.